The track data loader is hard to read and maintain. Several loop counters and locals have names that say nothing about what they hold. Some locals are assigned and never used. Some casts do nothing. A constant 90 is stored in a throwaway variable before it is subtracted. Anyone tracing how pickups are placed on a segment, or how headings are computed, has to decode these names first. I want the file cleaned up so each value is named for what it means and dead locals are gone. Parsing and geometry results must stay exactly the same.

The loader reads the control segments, builds the point arrays, then places pickups and finds corner runs. The logic itself works. The trouble is that the names hide it. In the pickup loop, `sv1` is a segment index read with `readShort`, and `sv2` is the within-segment fraction byte. The counters `v9` and `vA` walk the earlier segments and the fractional steps. Further down, `n_6` is the number of breaks, and `u_cx`/`u_cy` are a normalised direction vector. I plan to rename these to `segmentIndex`, `fraction`, `segment`, `step`, `breakCount` and `unitX`/`unitY`. The comments that talk about `sv1` need the same update, so the note that the index must be below `numCtrlPts` stays correct.

Some locals do nothing. `unused1` and `unused2` in the control-segment loop are set to 0 and never read. The pattern `int n = 90; x -= n;` shows up three times, once for point headings and twice in the tangent-splitting code, and I will subtract 90 directly. `bigStartX` and `bigEndX` exist only to be shifted right by 12 on the next line, so I will fold each into one expression. The `(byte)` cast in front of `((Integer) ...).byteValue()` is redundant, since `byteValue()` already returns a byte. I keep the `(Integer)` cast because the enumeration yields plain objects.

There is one trap in the `default` arm of the pickup-kind switch. `arg0`, `arg1` and `arg2` are never used, but the reads still move the stream forward: two shorts and a byte. If I simply deleted those statements, every later pickup record would be read at the wrong offset. So I keep the three `readShort`/`readShort`/`readByte` calls as bare statements and drop only the variables. The stream position after each record stays identical.

I keep evaluation order and precedence exactly as they are. `360 * Geometry.angle(...) >> 12` still multiplies first and shifts second. The corner-detection condition `startX <= endX || startX > endX` looks like it always holds. That deserves its own look, but this pass renames and does not change behaviour, so I leave the expression as it is apart from the new names. The same goes for the `trackPointIdx` start value of 8 and the `denom`/`num` fixed-point step. Only names change there.

The same kind of cleanup is happening elsewhere in the project: parameters called `paramInt`, fields called `progress2`, and similar dead locals. This file should match those. Nothing outside the file refers to these locals, because they are all method-scoped. No callers need updating, and the class's public surface does not change.

For a test, the strongest check is to load every shipped track before and after the cleanup and compare all outputs. That means the point coordinates, both rows of `flags`, the `headings`, the first and last selected indices, and the placed pickup positions and kinds. At least one track should contain a pickup kind that hits the `default` arm, so the check shows the reader stays aligned after the discarded fields. A pickup with a fraction of 128 on a 16-point segment should still land 8 points into the segment, as the existing comment says.